The in-app web screens (ad pages and the like) open every link they are given inside the app's own web view, and that web view carries the JavaScript bridge to the app. Only pages from the same host as the page each screen opened should load there. Links to any other site should open in an outside app, so foreign pages never run beside the bridge.

Today, in ADWebActivity, shouldOverrideUrlLoading already sends some links to an outside app with ACTION_VIEW and catches ActivityNotFoundException. Any other link falls through and loads in the same WebView that has JavaScriptinterface attached. Some sibling screens, MockRankActivity and InviteFriendActivity among them, go further and call loadUrl on every link. So whatever host a page links to ends up in the bridged view. The fix is to compare each link's host with the activity's own url field. I put the check after the existing special-case branch. A same-host link keeps going to super. Any other host gets an ACTION_VIEW intent and returns true, and a missing handler is swallowed silently, whereas the earlier branch logs it with Log.e.

The host comparison goes in one shared UrlUtils.isSameHost so that all six screens apply the same rule. Copying Uri parsing into each screen would let them drift apart. For edge cases, isSameHost probably needs to handle a null or empty url, and links that have no host at all, such as schemes like tel:. A test should pin down the split. A same-host link stays in the WebView, while a different host, or a subdomain if the helper treats those as different, launches an intent and does not crash when no app can open it.